Several area tests each set up the same "scroll while the list reloads" scenario by hand. They lay a RecyclerView out one row high, trigger a reload, and scroll before the answer arrives. One test class keeps a private helper for this, and others copy the steps inline. The scenario should live in one shared place next to the other screen utilities, so each test states it in one line and the steps cannot drift apart between copies.

Today VideoLearningTest has a private static helper for this. It measures the RecyclerView at exactly 1080 by 50, lays it out at those bounds, runs a reload, and calls scrollBy(0, 4000) right away, so the scroll lands before the server answers. HomeworkAndTestingTest repeats the measure and layout inline around list.onActivityResult, and HomeAreaTest does the same around receiveResult. The Screens class already holds the shared helpers for finding, tapping and reading views, so it is the natural home. I'll move the helper there as a public static method with the same signature, taking a RecyclerView and a Runnable, and add the RecyclerView import.

The order of the steps matters and must stay as it is. Layout comes first so the list has a scrollable viewport, then the reload runs, then the scroll happens before any idling. Each caller then static-imports the helper and wraps its reload trigger in a lambda. Screens' Javadoc should also mention the new ability. The behaviour under test does not change, so the existing assertions, such as rule.await on the row count, stay the same and confirm that the move keeps the scenario intact.